The video player built on IjkMediaPlayer reports duration in inconsistent units. The current position is in milliseconds, but the duration goes through a helper that divides by 1000 after comparing a millisecond value with a microsecond value. Duration and position can disagree, which breaks progress and seek calculations. Duration should always be in milliseconds. Separately, one media-info event moves the player into the wrong state.

Right now getDurationSeconds takes max(player.getDuration(), mMeta.mDurationUS) and divides the result by 1000. player.getDuration() is in milliseconds and mDurationUS is in microseconds, so the comparison mixes units. When the metadata value is present it usually wins simply because it is a thousand times larger, and dividing gives milliseconds. When it is zero or missing, the player's millisecond value wins and then gets divided, giving seconds. The comment in getDuration even admits it disagrees with getCurrentPosition. I'll convert mDurationUS to milliseconds before the max and drop the final division, so both inputs share a unit and the result is milliseconds either way. The helper's name and doc should say milliseconds too. Because it is public static, other callers probably need a look. The getDuration override keeps its Optional handling and its 0L default.

In the media-info handler, the branch that calls getDuration() when isPlaying() sets state 4. It should set state 2, so that event stops pushing the player into the wrong state. Tests should cover three cases: metadata only, player duration only, and both present with the larger one taken, all in milliseconds. They should also check the state after that info event.